Several parameters in our ad view code have names that say nothing about what they hold. In the full-screen native ad view, the bitmap passed to `bindData` is called `iconBitmap1`, even though it is mainly the big image and only a fallback for the icon. Image-load callbacks name their arguments `s` and `s1`. This makes the code hard to read and easy to misuse. Please give these parameters descriptive names, along with similar ones in the related ad classes. Behaviour must stay exactly the same.

`NativeFullScreenView.bindData(NativeData, Bitmap)` takes one bitmap and uses it in three places. It is the rounded big image in `bigImage`. It is the icon fallback in `onLoadFail` when the icon URL fails to load. It is also the icon in the branch that runs when there is probably no icon URL. The parameter is called `iconBitmap1`, which suggests it is only an icon, and the trailing digit hints at a second one that doesn't exist. The Javadoc already describes it as the bitmap used on icon failure and for the big image, so the name contradicts its own documentation. The `ImageLoader.ImageCallback` overrides use `s` and `s1`, so a reader can't tell which argument is the URL and which is the error text.

The fix is to rename the parameter to `bigBitmap` and the callback arguments to `url` and `error`, updating the `@param` tag to match. I considered splitting the bitmap into separate icon-fallback and big-image parameters, since the three uses suggest two roles. That would change the method signature and force every caller to change. The request is only about readability with no behaviour change, so one parameter with an accurate name is the right scope.

The anonymous callback captures the bitmap, so it must stay effectively final. It is never reassigned, so the rename is safe. The `url` parameter name should not shadow anything the callback body uses; the body only reads `bitmap`, `iconImage` and the captured bitmap. The existing edge cases stay as they are. A null bitmap makes `makeRoundedBitmap` return null and clears the icon, as the comment in `onLoadFail` says. Layout params of MATCH_PARENT or WRAP_CONTENT are negative and would make `createBitmap` throw; I am not touching that, only renaming.

The same cleanup belongs in related classes so the codebase reads consistently:
- In `NativeMsgView`, the image callbacks get `imageUrl`/`error`, and the download listener gets `what`/`msg` and `percentage` instead of `i`/`s`.
- In `AdData`, the constructor argument `paramss` becomes `params`, assigned through `this.params`. In `toTrackMap`, `ttt` becomes `trackMap` and `dd` becomes `duration`, with the 0..300000 ms clamp unchanged. The local `agent2` becomes `adAgent`.
- In `ADManager`, `closeAD` takes `render`, `activityOnStop` takes `activity`, and `isADReady` takes `positionName`. The switch local becomes `adType`, since it holds `getType()` and not a position name.

Where a local in `AdData` is renamed, I need to check that the new name doesn't collide with a field or another local in the same method. Other unseen files also change, so I'll need a full build.

Since nothing functional changes, a clean compile is the main check. A useful test for `bindData` would confirm three things. With a null icon URL, the passed bitmap feeds both the icon and the big image. When the icon load fails, the icon falls back to that bitmap. When the passed bitmap is null, the icon is cleared. For `AdData.toTrackMap`, a test should confirm that the duration keys still carry the clamped value and that extras still override the earlier keys.